Several screens and adapters read the pricing text styles as plain properties (for example `pricingRedTextStyle`), but the design system only offers them as getter functions. Those callers do not compile. Both pricing styles should be readable in property form, while the existing functions keep working for the callers that still use them.

Today the components file exposes `getPricingRedTextStyle()` and `getPricingTextStyle()` as composable functions. They build a `TextStyle` from `LocalEnglishForcedTypographies.current.bold` and the local colors. `OrderPlacedFragment`, `ShowOrderProductsAdapter` and `ProductReplacementAdapter` import `com.daltalor.design.designsystem.components.pricingRedTextStyle` and read it inside their `textStyleProvider` lambdas, so that name has to exist as a property. `OrderReplacementOutOfStockAdapter` still calls `getPricingRedTextStyle()`, so I keep both forms. The properties should simply delegate to the functions, and each getter must be `@Composable` because the style reads composition locals.

The catch is the JVM signature. A property called `pricingRedTextStyle` gets a getter compiled as `getPricingRedTextStyle`, which clashes with the existing function of the same name. I give each getter an explicit `@JvmName` rather than rename the functions and touch every caller. I also add the `com.daltalor.design.R` import; what in this file needs it still needs a look. A test should compose under `AppTheme` and check that each property equals its function's result.